The brand, series and city picker screens, and the screens that open them, coordinate through bare numbers (777, 666, 888) that are repeated by hand in many places. One mistyped value would quietly break result routing. These codes should be defined once and shared so every screen agrees.

SelectBrandPage returns its result by calling setResult(777, toIntent) in two places. One is the back/close click, which returns an Intent with no extra. The other is a brand row click, which puts "select_models_brandid" into the Intent. The callers, such as AddConditionPage and BusinessCars, tell results apart by resultCode, not requestCode. So the brand page has to return exactly the number the callers check for. Today that agreement rests on the literal 777 being typed the same in each file. Series uses 666 and city uses 888 in the same way.

I'll point everything at shared constants in TcConstant. Brand uses SELECT_BRAND, series SELECT_SERIES and city SELECT_CITYS. Those constants probably still need to be declared there, holding the same values so behaviour doesn't change. This page also needs the TcConstant import. The extras and the finish() calls stay exactly as they are. The comments in AddConditionPage and BusinessCars still quote the raw numbers and will need a look. A test should check that picking a brand, and backing out, still returns the SELECT_BRAND code and updates or clears the caller's label.